In the default branch of ChatRecomposeAction, the transition, transition-spec and animation values are cast to short opaque types whose meaning is unclear. That makes the recompose path hard to read and check. These locals should use the real Compose animation types so readers can see what is passed to the callee.

In the default case, the code takes this.payload, this.label and this.modifier and casts them to n.j1_2, n.f1_2 and n.s0_2 before handing them on. The local names say Transition, transitionSpec and animation, but the types give no sign of that, so a reader cannot tell whether the casts fit. I intend to declare and cast them as androidx.compose.animation.core.Transition, Transition.TransitionAnimationState and FiniteAnimationSpec. That way, if the stored values are not of those types, the mismatch appears at the cast.

The comment says alignment and colors are passed on uncast in this variant, and I am leaving that unchanged. The composer cast, the changedArg read and the w0.p_2.D flag computation also stay as they are. I still need to check that the callee further down accepts these Compose types. Otherwise its signature, probably in another file, must change to match. A test should run the default branch with a real Transition, animation state and finite spec, and confirm that recomposition reaches the callee with no ClassCastException.